The service-reference payment screen needs to tell the screens that follow it, the email/receipt step in particular, three things. Is the flow a tax payment? Is a reference-screen instance still alive, either shown or kept on the back stack? Should the usual styling for frequent emitters be skipped, so the email screen keeps its own palette? Right now none of this can be asked. The screen also has to keep building against the current shared helpers: the activity-result contract, the reference-length formatter, and the account model's fallback name when an account has no alias.

Today the fragment keeps its flow modes as state in its companion object: `lendPledgeMode`, `accountOriginMode` and the others. It already exposes `isLendPledge` as a read-only getter for outside callers. `accountOriginMode` has no public getter, even though the code's own comment marks it as the "pagar un impuesto" branch. There is also nothing that records whether an instance is alive. Nothing lets a later screen ask for the frequent-emitter look to be suppressed. The email step therefore cannot make these decisions.

I'll follow the pattern `isLendPledge` sets. `isTaxPayment()` will simply return `accountOriginMode`, so the meaning stays tied to the existing branch and no second flag can drift from it. For the skip-style request I'll add a private companion boolean with a setter and a getter. The fragment never writes to it itself, so it keeps whatever value the last caller set. Whoever turns it on should probably turn it off when the flow ends, and I'll check those call sites. I could instead pass these values through arguments or a shared view model. The email step, though, seems to query the reference screen statically, like the existing `isLendPledge` accessor. The companion approach keeps that contract and touches the least code.

For liveness I'll set a companion `instanceAlive` to true at the top of `onAttach`, before the try block that casts the activity to `ResultCallback`. I'll clear it in `onDestroy` next to the existing `currentReference = ""` reset. I'm choosing `onDestroy` over `onDestroyView` on purpose. A fragment on the back stack loses its view but is not destroyed, and "shown or kept on the back stack" is exactly what `isInBackStack()` should mean. I could query the FragmentManager by the fragment's TAG, but the email screen may run in another context with a different manager, and a lifecycle flag avoids that question. One edge case: the flag is shared across instances. If two reference fragments ever overlap, destroying one clears the flag while the other still lives. As far as I know the flow creates one at a time, but this is worth a look. The flag also survives if the process keeps the class loaded and no `onDestroy` ever runs, which is acceptable for an in-session check.

The remaining edits are build fixes. The app-local `StartActivityForResultContract` import becomes the androidx `ActivityResultContracts.StartActivityForResult`, aliased to the same name. Sibling payment fragments import it the same way, so the registration code below stays as it is. Every `InputFilter.LengthFilter` on the reference, credit and jewelry fields now takes its length from `TextFormatter.computeSpacedLength(referenciaMax)` in place of `toInputLength`. That covers the initial setup, the restore branches for each mode, and the scan callback. I need to confirm it returns the same spaced length, or the maximum characters users can type will change.

In the account-origin summary, the fallback when `alias` is null moves from `productName` to `description`. That is probably because the account model no longer offers the former. The label users see without an alias may read differently, so I'll compare both values for a typical account.

Tests should pin down a few things. `isInBackStack()` should be false before attach, true after `onAttach`, still true after the view is destroyed while on the back stack, and false after `onDestroy`. `isTaxPayment()` should follow `accountOriginMode`. The skip flag should round-trip through its setter. All three reference fields should cap input at `computeSpacedLength(referenciaMax)`. The last-step account text should use `description` when `alias` is null.